Saving a workout from the drawer's Log Workout entry closes the app instead of showing the saved workout. The details screen flashes up and the whole activity goes with it. The same happens after the bad-GPS "learn more" prompt, where the FAQ is lost when the screen closes. After Save, the user should see the saved workout's details, and the app should stay open on top of the home screen. The saved workout should also reach the web API on its own once the device is online, without the user having to come back to it.

In the home and create-new save path, `WorkoutEditFragment` shows the workout details first and calls `finish()` last. `BaseFragment.finish()` pops the back stack when the host has entries and otherwise finishes the activity. A drawer entry puts the edit screen in the host with nothing below it, so `finish()` closes the whole `HostActivity`, and the details screen that was just shown goes with it. The bad-GPS listener has the same order: it shows the FAQ and then calls `finish()`.

I'll have `finish()` come first in both places, so the next screen lands over whatever the edit screen leaves to. On its own that still closes the activity, so `finish()` needs a third case. When the fragment is the first in a `HostActivity`, is not a `RecordFragment`, and is not the class the host's intent was opened for, it goes to `showDefaultHome()`. To compare against the intent, `EXTRA_FRAGMENT_CLASS` has to become public. I could instead drop the `finish()` in the save path, but then the edit form would sit behind the details and Back would return to a form that is already saved. When the host was launched specifically for the edit screen, `finish()` still closes the activity. Whether details shown after that call behave sensibly needs a look. The training-plan branch, where `tpSessionId` is set, shows no details and just leaves, which is fine.

After the save toast I'll call `PendingWorkoutWorker.enqueue(requireContext())`. The workout is already stored on the device as pending, so this gets it sent to the web API once there is a connection. The drawer test should tap Save on the Log Workout screen and wait for "workout_details_title: Run". It should then assert that the host is not finishing and that no `WorkoutEditFragment` remains. A "relaunch" step in `PhoneStart` lets a manual run reopen the app from the launcher after it closes.